On the payment options page, a linked wallet shows a "Pay with Paytm" link. Tapping it does not pay from the wallet the way the same link on the wallets page does. Instead it goes down the generic "proceed" route. Tapping it should take the cash from the linked wallet, add it to the balance, apply any cashback, and close the page. The passbook should show a line for the cash added and one for the cashback, so users who pay from this screen get the same outcome as from the wallets page.

Right now the options listener in PaymentLandingFragment sends onAdd straight to proceed(paymentOptions), so a linked wallet's pay link is handled like any other option. The wallets page already pays through the controller's withdraw call, and I'd rather reuse that path than build a new one. The fragment will call paymentController.withdraw with the amount text and the chosen option, show the loading dialog while it runs, and handle the WithdrawResponse the way the wallets page probably does. If the type is RECHARGE_AND_WITHDRAW, the wallet must be paid through its own page, so I pass the flow state to performFlowOperation. Otherwise, a true status notifies the LeagueListingController user-state callback with "Payment_success" when one is set, and then finishes the activity. A false status leaves the screen open, matching the wallets page. Errors go to onError.

The existing WalletsTest already links Paytm, charges it, and sees "₹150" and the "Pay with Paytm" link on the options page. I'll extend it to keep the Dream11PaymentActivity returned by paymentOptions, click the link, and wait for two things. The activity must be finishing. The recent-transactions response must list a 10.0 "Cashback on cash added" entry ahead of a 100.0 "Cash added from your wallet" entry. That 10% cashback probably comes from the seed data and still needs checking. The test needs a small post helper that wraps PaymentChain.post and turns its IOException into an AssertionError.